The inject adapter for the help screen's presenter no longer matches the binding and linker API the rest of the app uses. Its overrides and linker calls use short, unclear single-letter names, and its base-class constructor call and binding requests use an older argument shape. So it does not line up with the descriptive API that sibling presenter adapters are moving to, and it is hard to read or check. The adapter should override and call the current API while keeping the same keys and dependencies, so the presenter is built and injected as before.

Right now the HelpScreen$Presenter adapter passes the provide key, the members key, the presenter class and then true to its superclass constructor. It overrides methods named a, c and d, and requests its three bindings through linker.f. Two of those requests are for constructor dependencies, CsApp and BaseActivityPresenter, and pass true. The third is the members/ key for BaseViewPresenter and passes false. The d method takes a plain Object, casts it and forwards to viewPresenterBinding.d. get() builds the presenter from the two bindings and then calls d on the members binding.

The problem is that these names and argument orders follow the old shape of Binding and Linker. The sibling adapters, such as SearchKeywordPresenter, ProfileHomeScreen$Presenter and PhoneVerificationCodeEntryScreen$Presenter, are being moved to attach, getDependencies, injectMembers and requestBinding. The constructor moves to the order provide key, members key, the boolean, then the class. This one adapter needs the same treatment, or it stops overriding the methods the base class actually calls. I am not adding wrappers or keeping the old names next to the new ones. The sibling adapters simply switch over, and doing the same keeps every adapter on one shape.

requestBinding takes one more trailing argument than f did. I pass true for all three requests, to match the siblings, including the members/ request that keeps false in the earlier position. I am not sure what the extra flag controls, so copying the sibling pattern exactly is safer than guessing. injectMembers is now typed as HelpScreen.Presenter. The cast inside becomes redundant, but it is harmless, so I leave it. getDependencies keeps the same split: the two constructor bindings go in the first set and the members binding in the second. The constructor argument order in get() stays as it is.

Any other adapter still on the old names probably needs the same rename, and that is worth a look across the project. A test should pin down a few things. attach requests the exact three keys with the right first flag. getDependencies fills the two sets as described. get() passes CsApp and BaseActivityPresenter in constructor order and then injects members exactly once through the BaseViewPresenter binding.